The premium jobs screen's network and apply callbacks have misleading parameter names. The network status is called `whichMethod` and checked against a bare `0`. In the apply click, the job id arrives under the name `position`, and the list position arrives as `applyOrSave`. The names and the success check should say what they mean, with no change in behaviour, so the next edit does not send the wrong value as the job id.

Today `onResponse` takes `whichMethod` and treats `0` as success before routing on `requestCode`, and `onJsonResponse` uses the same misleading name. In `Applyclicked`, the second argument is sent as `job_id` and the third is stored in `applyPosition`, but they are called `position` and `applyOrSave`. The code works, but anyone reading it would expect the reverse. Other listeners of the same interface, such as `RecruiterFragment`, are being renamed to the same id-then-position order, so this screen should match them.

I'll rename the parameters to `status`, `jobId` and `position`, and compare against the named success status on `RetrofitManger` instead of the literal. That status probably equals `0`, and I need to confirm it does, or the success branch silently stops running. I'm keeping the argument order rather than reordering it, because the adapter that calls `Applyclicked` passes values by position, and a reorder would mean touching every caller. A test should check that clicking apply posts the clicked item's job id and records its list position, and that a successful response for the premium value request code still reaches `handlePremiumJobValue`.